The single-reviewer selection screen (SingleSelectItemActivity) chains its Rx call for loading verify users through two unclearly named methods, and its back and submit buttons use an older click helper. The rest of the workbench code is being moved to the standard RxJava operators and the shared click extension. This screen should match, so it builds against the same APIs, reads plainly and behaves the same.

In initData the activity asks WorkbenchApi.getAllVerifyUsers through ApiClient2. It then calls q0 with RxSchedulers.ioToMain() and r5 with a ResponseSubscriber<CommonResponse> that fills the list from userRelations. Going by the arguments, a scheduler transformer and then a subscriber, q0 and r5 are almost certainly compose and subscribe. I'll use those names and keep the arguments and subscriber body as they are. The header_left_btn and btnSubmit listeners call onViewClick from the ui package. I'll switch them to the onClick extension in app.ui.widget, which the fragment and detail screens are also moving to. I won't keep a local alias or wrapper for the old helper, because the aim is for every screen to use one click entry point.

One thing still needs a look: whether onClick debounces repeated taps the way onViewClick did. If it doesn't, a double tap on submit could fire twice. The listener bodies stay the same. Back calls finish(), and submit looks for the checked item in mAdapter.data and shows "请选择审核人" when nothing is checked. A check should confirm that the reviewer list still loads on the main thread, that back closes the screen, and that submitting with no selection shows that toast.